The base activity and fragment classes expose each screen's generated view binding under the name mInflater. That name suggests a LayoutInflater, not the binding object, so it misleads anyone reading or writing screens on top of these bases, including the image annotation blackboard. The binding should be reachable under a name that says what it is, mBinding, in every screen that uses it. This is purely a naming cleanup. Paging, drawing tools, the toolbar auto-hide and saving must behave exactly as they do now.

This activity reaches every view through mInflater. That covers the paging arrows ivLast and ivNext, whiteBoardView, the control bar rlDocConsol, the tool buttons (pen, eraser, esc, addPhoto, rotate, save), imgBack and getRoot() for posting work. The object behind that field is the generated ActivityImag… binding that the base class supplies. Calling it an "inflater" is misleading. Someone new to the code could reasonably think it is a LayoutInflater and try to inflate with it. The shared field is probably being renamed to mBinding in the base classes. Every subclass that reads it then has to follow, and this activity is one of them.

I am treating this as a straight mechanical rename with no behaviour change. One alternative is to keep mInflater as a second field or a getter alias next to mBinding so subclasses could migrate slowly. I don't want two names for one object, because it invites drift and leaves the confusing name in use. With a clean rename, any subclass I miss fails to compile. That is the feedback I want, and it is better than a silent alias. The same substitution runs through BlackboardActivity, ImageAnnotationBlackboardDragTextActivity and QuickResourcesInnerActivitiesFragmentT, and probably other files that still need a look.

Inside this file, several references live in nested contexts. The Runnable posted on getRoot() calls initOffice. The OnGlobalLayoutListener removes itself and then reads width, height and paint width. The paging lambdas, the per-button click listener in initPaintView and the mImageCallback field initializer also use the binding. All of them reach the binding through the enclosing instance, so renaming the field changes nothing about when it is read. mImageCallback only touches the binding inside onSuccess and onPrepare, not at construction, so initialisation order is unaffected. I still need to confirm no local variable or parameter in this class is already called mBinding and would shadow the field.

Logic and literals stay exactly as they are. The first-page check stays at curPage == 0 and the next-page check at images.size() - 1, each with its existing toast. recover() still runs before each page load. The bar still hides after 10000 ms with a 500 ms translation by its own height, guarded by titleisShow. The first eraser tap still sets a transparent colour at width 30, and a second tap still opens PopupClearAllPaint. saveToSDCard still compresses getmImageBitmap() to PNG at quality 100 when the bitmap is non-null. The ids compared in the shared click listener now come from mBinding.pen, mBinding.eraser and the rest. Those are the same view instances, so the branch taken is unchanged.

The rest of the work is making sure every reference to the old name across the module is converted in one go. Any file still using mInflater will break the build once the base field is renamed. Searching for the old identifier across the whole project, not just these screens, is the real completeness check. Stray mentions in comments are worth fixing too so the old name disappears fully.

For verification, a successful build across all modules is the main evidence. Beyond that, a behavioural check on this screen should pin down what a slip could break. Paging must refuse to go below index 0 or past size - 1 and show the right toasts. Each tool button must still select its own action. The toolbar must still hide and show. Saving must still write the bitmap. If instrumented tests exist for these activities, running them unchanged should be enough, since nothing observable is meant to differ.